The private cloud drive screen has no check on what happens when it is rebuilt, for example on rotation, while a search is open. A regression could silently drop the search or the drive's list. Cover this so the search stays on screen, above the drive, after a rebuild.

The existing tests in PrivateCloudSearchFragmentTest exercise search results: they wait for the results list and check the adapter count and the first item's music name. None of them rebuild MyPrivateCloudActivity mid-search. A rebuild is where fragment state usually breaks. The host recreates its fragments from saved state, so a search that was layered over the drive could be lost, duplicated, or left without its drive fragment underneath. Whether the activity handles this correctly today still needs a look. Either way I want it pinned rather than assumed, and I am not changing production code here.

The test signs in through session, builds the activity with Robolectric.buildActivity and an explicit Intent, and calls startSearch. It then idles the main looper so the fragment transaction commits, and calls recreate on the ActivityController to simulate a rotation. Two assertions matter afterwards. getPrivateCloudFragment must still be non-null, so the drive is restored. findViewById for R.id.plSearchPagerList must find the search list, so the search is still attached on top.